The edit-profile screen's save FAB does nothing when tapped, because its callback has no body. A user who changes their profile has no way to save it from the screen. The end-to-end test for editing a profile hides this: it sends the save intent straight to the store and never touches the FAB. The FAB should save the profile the way the store's save intent does. The test should drive saving through the FAB. It should also check that an empty name is refused: the form keeps what the user typed and the cached user keeps its name.

At present the edit-profile test opens the profile, fills the name and password fields through their real callbacks and the e-mail through its intent, and then saves by calling store.intent(ProfileSaved) directly. So the test passes even though the FAB the user taps, ItemCallback kind 21, has no body. The notes on the callback say 21 is left empty because the edit-profile reducer has no save intent. That is no longer the case: ProfileSaved is handled, so the FAB's case can dispatch ProfileSaved.INSTANCE to its ActionCallbacks receiver, as case 20 does with SaveClickedAction. The note that lists 21 among the kinds left without a body has to move into the list of handled kinds.

In the test I want to invoke ItemCallback(21, store).c() instead of sending the intent, so the test exercises the wiring a user actually hits. The FAB is shown only while the profile has unsaved changes, so before each tap I wait for hasBeenChanged to be true. That means the wait checks the flag as well as the field values.

I also want the refusal path covered. I empty the name through the name field's callback (ScreenEventHandler 29) and tap the FAB. The await is that the server's profileUpdates equals a list with the single entry "" (an empty string). Once the save has reached the backend, the form's name should still be "" and the cached user's name should still be "Ann". After that the existing flow runs unchanged, with the FAB standing in for the intent. The final await still expects !hasBeenChanged and the new e-mail, which confirms the save happened. The sign-out test gets the same treatment in its own file, going through its row's dispatcher instead of the intent.